After a network failure in the indices analytics screen, retrying the indices or futures indices requests, or calling putIndices afterwards, crashes with a NullPointerException. Later calls on the same presenter should keep working after a failure, so users can retry without the screen crashing.

In IndicesAnalyticsP the onFailure callbacks for the indices request (Call<JsonArray>) and the FutIndices request (Call<JsonObject>) set the service field to null. The comment in the indices handler already says that any later call to indices, FutIndices or putIndices then throws a NullPointerException. The putIndices failure handler does not touch service, and its comment says that is why putIndices can be called again. So one failed request in either of the first two leaves every method of the presenter broken.

I could just stop clearing the field. But the code clearly wants a fresh reference after a failure, so instead I fetch it again from ((MyApplication) activity.getApplication()).getService(). This relies on activity still being valid when the callback fires, and on getService() returning a usable instance; both probably hold, but I still need to check them. The putIndices comment can no longer say it is unlike the others, so I reword it. A test should make indices and FutIndices fail, then call each of the three methods and check that none throws and each sends a request.